MyShopAdapter binds each shop row's data-binding variables by raw integer ids (12 for position, 10 for the view model). These silently break whenever the generated ids shift. Rows should bind position and view model by their declared variable names, so binding stays correct across rebuilds and layout changes.

The shop view holder's bind path calls BindCallbacks.onShopItemBound, then sets variable 12 to the adapter position and variable 10 to feedViewModel, then calls executePendingBindings. The only thing that ties 12 and 10 to their meaning is a comment. Those numbers are generated ids. If a variable is added or renamed in any layout, the ids can shift. setVariable would then hand the value to the wrong variable or to none, and nothing at compile time would catch it. I'll switch to BR.position and BR.viewModel and import the generated BR class, which is the same thing being done in CompareDetailsAdapter and PointDetailsAdapter.

I'm referencing BR rather than keeping the literals behind local named constants. Local constants would still drift from the generated values. BR would still compile if item_shop stopped declaring those variables, since BR ids are shared across every layout in the module. The order of callback, variables and executePendingBindings stays the same. The old comment listing the numeric ids is now redundant. A test should bind a recycled ItemShopBinding row and check that its position and viewModel hold the current item's values.